The media tests never check that a photo in the gallery view can be zoomed with a two-finger pinch. Pinch-to-zoom is the main way users look closely at images they keep in the vault, so a regression there would slip through unnoticed today. I want a test that opens a stored image in the custom gallery, performs a real spreading pinch on the displayed image, and confirms the image ends up clearly larger than its fitted size. It should exercise the actual touch path rather than set the zoom directly.

The media test class already has helpers for creating a PNG under the vault's image folder and starting activities, and it checks things like grid labels. Nothing in it touches the zoom behaviour of the gallery's image view, which is a TouchImageView found by R.id.imgDisplay in CustomGalleryActivity. Its current scale is reflected in the view's image matrix, so I can read that matrix's values before and after a gesture and compare MSCALE_X.

I want the test to go through dispatchTouchEvent instead of calling any zoom setter, because what matters is that the view's scale gesture handling actually reacts to fingers. That means building multi-pointer MotionEvents by hand. MotionEvent.obtain with PointerProperties and PointerCoords arrays lets me give each pointer a stable id and place the two fingers symmetrically around the view's centre, separated horizontally by a chosen gap. The sequence needs to look like a real pinch: ACTION_DOWN with one finger, ACTION_POINTER_DOWN with the second pointer index encoded via ACTION_POINTER_INDEX_SHIFT, a series of ACTION_MOVE events with the gap growing step by step, and finally ACTION_POINTER_UP. I space event times ten milliseconds apart from SystemClock.uptimeMillis so timing-sensitive detectors see plausible movement rather than one jump.

Edge cases: the view must be laid out before the gesture, otherwise width and height are zero and both fingers start on the same point; calling idle() after starting the activity should take care of that, but if the gap math degenerates the detector may ignore the events. The first ACTION_DOWN event is built with a single pointer, and that finger's x already sits offset by half the starting gap, so the second finger appears on the other side on POINTER_DOWN. I deliberately leave out a final ACTION_UP; the assertion only needs the scale after the spread.

The assertion should pin down a meaningful zoom, not just any change: going from a gap of 100 to 300 is a threefold spread, so I require the zoomed scale to exceed the fitted scale by more than 1.5×, which tolerates maximum-zoom clamping or partial detector response while still failing if pinch does nothing. This needs new imports for Matrix, SystemClock and MotionEvent; no production code should need to change.